The fragment tag for the in-call dialer keypad dialog lives on DialerKeypadDialogFragment itself. Both ActiveCallFragment and the in-call screen test have to reach into that class to show or find the dialog. The tag should come from a shared place in the app's constants, so callers and tests stop depending on the dialog class for a lookup string.

At the moment DialerKeypadDialogFragment defines a companion-object TAG of "DialerKeypadDialogFragment". ActiveCallFragment passes that tag when it shows the dialog on its childFragmentManager. InCallScreensTest imports the dialog class only to call findFragmentByTag with the same tag. After tapping the keypad button, the test pulls the dialog's view and clicks the 5 and pound keys. The tag is really a fragment-manager identifier, not behaviour of the dialog, so I want it in the app's constants package. I'll put it in a FragmentTags holder as DIALER_KEYPAD_DIALOG and delete the companion object.

Three places have to change together: the dialog class, ActiveCallFragment's show call, and the test's lookup plus its import. Anything else that still references DialerKeypadDialogFragment.TAG will fail to compile, so I need to search for other users. The show call and the lookup must use the same constant. If they don't, findFragmentByTag returns null and calling requireView on that null throws a NullPointerException. The existing test already covers this by showing the dialog through the button and finding it by tag, so it should keep asserting that the tones come out as 5 and 11.